Some variable and parameter names in the time-formatting helpers mislead the reader. The countdown formatter uses placeholder names like time1, time2 and time3, and getFormattedTimeDiff takes a parameter called seconds that is really milliseconds and then reassigns it. The names should say what the values hold, with behaviour unchanged, so the code is easier to read and maintain.

The countdown method splits msgTime into days, hours, minutes and seconds by repeated division and remainder. The intermediate remainders are called time1, time2 and time3, which tells nothing about what they hold, and the final value is just s. I'm giving them names that say what is left after each unit is removed: restAfterDays, restAfterHours, restAfterMinutes, and seconds. The arithmetic and the 天/小时/分/秒 output string stay exactly as they are.

In getFormattedTimeDiff the parameter is named seconds and documented as 毫秒数, and then it is divided by 1000 in place. The same variable holds milliseconds first and seconds after. I'm renaming the parameter to millis, updating the @param tag, and putting the converted value in a new local seconds, so the branches below still see seconds with no changes. Java callers pass arguments by position, so the rename needs no caller changes. This is part of a wider naming cleanup in LogUtils, DateUtil and TtsUtil. No logic changes, so existing tests or a quick check of a few inputs on both methods should give the same strings as before.